The app crashes with a NullPointerException when comment handling runs into a comment or bottle that is no longer in the local cache. This happens when a comment is deleted, when walking up a comment's parent chain, or when a bottle's comment count is updated. These paths should skip the missing item quietly instead of bringing the app down, because incomplete caches are common.

Three places assume the cached object is always there. First, `findRootId` loops, calls `getComment(rootId)` each time and dereferences the result with `getLimit()`. Its doc comment says every comment on the chain must be cached, so a gap anywhere on the chain throws. Second, the delete path checks whether `rootId == commentId` and then dereferences `getComment(commentId)` to overwrite its description, title and updatedAt. Third, after `updateBottleState`, the code chains `getBottle(targetId).setScore(total)` with no check. I handle each case locally instead of making the getters throw or return placeholder objects. Other callers probably rely on a null meaning "not cached", so I leave that contract alone.

For `findRootId`, I stop at the first id that is not cached and return it, which is how insertComment is described as behaving. I also update the doc comment to say so. In the delete path, a missing root comment means there is nothing to mark as deleted, so I return early. For the bottle, I skip setScore when the bottle is null, but still call updateBottleState and refresh the fragment. Tests should cover a chain with an uncached parent, deleting an uncached root comment, and a comment-count update for a bottle that is not cached.